The names around tile graphics are misleading. The static sprite set that holds the frames from tiles.frm is named as if it held icons, and its loader reads as an icon refresh. Game's one-time flag is also called `initialized` while it is true before setup has happened. These should be renamed so the code reads correctly and isn't misread during maintenance.

In GameView, `iconSprites` is a static Graphics2 that Game.loadLevel fills from "tiles.frm". It is then handed to `tileSet` for drawTiles. It has nothing to do with `iconImage`, which sits right next to it. `refreshIcons` only loops over `frameCount` and calls `loadFrame` on each frame, which is a one-time load and not a refresh. In Game, `initialized` starts true and is cleared once the one-time block has run, so it means the opposite of what it says. I'll rename these to `tileSprites`, `loadTileFrames` and `firstLoad`. Behaviour stays exactly the same. I considered inverting the flag and keeping the name `initialized`, but that would flip the condition and the assignments for no gain.

Every reference has to move with the rename: the Game.loadLevel block, the doc comment on `tileSet` that names the field, and the comments that mention the flag. Other callers of these statics probably exist, so I'll search the project for them. There is no logic change, so the existing tests only need to show that tiles still load once and draw across successive levels.